The loyalty toolbar composable no longer builds, because it still uses the old camelCase spacing names on ZestGlobalSpacing (extraLarge1, small1, small2). The design system now uses underscore-style names. The toolbar should compile again with the same height and padding as before.

ZendeMexLoyaltyToolbar sizes its purple Box as extraLarge1 plus small1 from ZestGlobalSpacing, and it pads the inner Column at start, top and bottom with small2. The design tokens have been renamed to the underscore form, such as small_2 and medium_1, which ZestSpacing already uses elsewhere in this feature. So these references no longer resolve. The fix is a straight rename to extraLarge_1, small_1 and small_2. The values and layout should stay identical, and there is no reason to switch to ZestSpacing aliases, because that could change the pixel sizes.

This same migration touches other screens in the feature. I expect related renames there: CardsVerticalSpacing, and component parameters such as onClick, enabled and backgroundColor. Those sites still need a look so the module compiles as a whole. A screenshot test of the toolbar should show unchanged height and padding.